The e-ticket list adapter still reads `departureDate`, `arrivaleDate` and `id` from each `TravelTicketDetail`. The ticket model now uses the server's capitalised names, so the adapter no longer matches it. The list should again show each ticket's departure and arrival dates and pass the right ticket id when tapped. Nothing users see should change.

Today the adapter parses the ticket's departure and arrival dates with a "dd-MMM-yyyy" formatter. It writes them back as "EEE, dd MMM" plus an apostrophe and the two-digit "yy" year. The click listener passes the id of the item at the click-time `adapterPosition`. All of this goes through the lowercase property names. The `TravelTicketDetail` model is probably moving to the JSON keys as its property names: `DepartureDate`, `ArrivaleDate`, `Id`, and for the layout bindings `ArrivaleAirportCode`, `DepartureTime` and similar. If so, the adapter has to follow.

I could keep camelCase names in the model and map them with `@SerializedName`, as the payslip remark model does. But the `adapter_e_ticket` layout binds the capitalised names directly, and the payslip adapter is moving to `FileName`, `Month` and similar. So I rename the five accesses here and keep the "Arrivale" spelling, since it follows the key. The formatting and the click-time position lookup stay exactly as they are.

Other readers of `TravelTicketDetail`'s old names still need a look. A test should bind a ticket dated "05-Mar-2024" and expect "Tue, 05 Mar '24". It should also check that a tap reports the `Id` of the item currently at that position.